On the profile edit screen, the default error message pops up as soon as any profile request starts, and also when an avatar upload begins. This happens before anything has actually failed. Users should see a loading indicator while these operations run, and the error should appear only on real failure.

In ProfilePresenter, several subscribers override onStart(), call super.onStart(), and then call view.showDefaultError(). uploadAvatarAndUpdate does the same before calling ossUploader.upload when avatarUrl is not empty. So every request start is reported to the user as an error. This is almost certainly a wrong method pick. The intent at these points is to signal that work has begun, and the view already offers showProgress. My fix is to call view.showProgress(null, null) in all four places, with null title and message so the default loading indicator appears.

I am leaving the onSuccess/onError paths as they are. I still need to check that they hide the progress, or the indicator could stay on screen. I should also confirm that showProgress accepts nulls. A test should verify that starting each request, and starting an upload with a non-empty avatarUrl, calls showProgress and not showDefaultError. An empty avatarUrl should skip the upload branch and its progress call.